When a system message item is tapped, the code uses the cryptic `EventBus.c().c(...)` and `PushMessageHandler.handle(...)`. These do not match the real EventBus and push-handler APIs the rest of the project is moving to. The tap should still mark the message read, announce it, and open the right target.

Today a tap on an unread message (status 0) sets its status to 1. It then posts `AccountEvent(23)` through `EventBus.c().c(...)`. Next it builds a `SystemMessage` that carries only the message type and passes it to `PushMessageHandler.getInstance().handle(...)`. It is unclear what `c()` and `handle` refer to. The other holders now use `EventBus.getDefault().post(...)`, and they import org.greenrobot.eventbus. So I want the same standard default-bus post here. That keeps listeners for event 23 working without any local helper.

For the push handler I call `handleMessage(context, message)`. I am assuming that method exists with this signature, and I still need to check that. The behaviour must stay the same. Read messages (status not 0) post no event. Only the type is copied across. A test should check that tapping an unread item posts exactly one `AccountEvent(23)` and flips the status to 1. Tapping a read item should post nothing, and both cases should still reach the handler.